The registration fragments import the same shared helpers (validators, ActionCallback, BudgetDataHolder, the observer adapter, the JSON array type) from different, inconsistent packages. Several of those imports point at locations that no longer match where the classes live, so the module does not resolve cleanly. The verify step's state is also hidden from code outside the class. All fragments should use one consistent set of locations, and the verify fragment's key state should be reachable from outside, as in the sibling fragments.

The verify fragment imports LengthValidator and RequiredValidator from a bare validators package, JsonArray from a json package, ObserverAdapter from observers, and ActionCallback and BudgetDataHolder from navigation. The sibling registration fragments pull those same types from yet other packages (validation, app.callbacks, app.common, form.validation). I am settling on one set across all of them: app.validation for LengthValidator and RequiredValidator, callbacks.ActionCallback, app.budget.BudgetDataHolder and app.observers.ObserverAdapter. DigitsValidator stays under validators. Moving from JsonArray to org.json's JSONArray means pendingErrors is now built with JSONArray(). I still need to check that every call site using pendingErrors works with the org.json API, since method names may differ.

On visibility, I change registrationData, ssnField, pinField, pendingErrors and pendingCount from private to @JvmField var. Then Java callers, and probably tests, can reach them as plain fields with no getters. This matches what I am doing for registrationData in the detail and item-selection fragments. dobField, actionCallback, title and viewModel keep their current modifiers. A test should check that the fragment compiles against the new packages, that pendingErrors starts empty and pendingCount starts at 0, and that validation errors still collect into pendingErrors. Other files that import the old packages need the same update.